MediaResource exposes a resource's duration only as the raw "H:MM:SS[.fff]" string, and it gives no access to the resource's size at all. Callers that need a length in milliseconds or a byte count, for example to show progress or to pick a resource, have to parse these values themselves. Provide both as numbers, with 0 meaning unknown, and make malformed values count as unknown rather than failing.

Today the class stores resource attributes as strings keyed by names like RESOURCE_DURATION, RESOURCE_PROTOCOL_INFO and RESOURCE_RESOLUTION. The only duration accessor is getDurationStr, which returns the text unchanged. There is no key for the size attribute, so I need a new "Resource@size" key that follows the same pattern as the others. I probably also need to check that the native layer actually fills in that attribute name. Then I add two accessors. getDuration splits the trimmed string on ":" and expects exactly three parts. Hours and minutes are parsed as longs and seconds as a double, so fractions like ".500" work, and the total is converted to milliseconds. getNumBytes parses the trimmed size as an int.

I keep the contract simple and forgiving: missing, wrongly shaped or unparsable values all return 0 and never throw, which matches how the string getters return null. I chose an int for the byte count, so sizes beyond the int range also fall back to 0, and the doc comment says so. A test should check that "0:03:25.500" gives 205500 and that an input with only two parts gives 0. It should also check non-numeric input, a null duration, surrounding whitespace, and a size too large for an int.